The DIY editor's click handler, and several other classes, start by calling a helper named `t3.f_2.f` with an object and a label. Nothing in the name says what this call does, so anyone reading the click dispatch has to go and look it up. The same goes for sibling helpers such as `f_2.c` and `f_2.a`. I want these guards to say plainly that they are standard Kotlin runtime null and equality checks, so the code reads clearly. The editor must behave exactly as it does now for every action.

Right now `DiyClickListener.onClick` switches on `actionId`. Action 0 navigates to the photo picker, then come the storage permission check, export options, save to album, the three blur types, the smart-avoid toast, the sticker pick, export options and save to album again, the exit confirmation and undo, and the default branch handles redo. Before doing anything else, every branch calls `f_2.f(diyEditorFragment, "this$0")`. The call guards the captured fragment, but the name `f_2.f` is unclear and says nothing about that. A reader only learns what it does by opening the helper.

The need is readability, not a behaviour change. From the way the helpers are used elsewhere, `f_2.f(value, name)` is a parameter null check, `f_2.c(value)` is a plain non-null assertion and `f_2.a(x, y)` is a null-tolerant equality test. These probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to open `f_2` and confirm that each method really has those semantics before I swap them. If the exception type or the message format differs, callers that catch or log it could notice.

I could drop the guards altogether, but that would quietly change what happens when a null fragment reaches the listener. Most branches would fail later, when they first use the fragment, and action 7, which only shows a toast, would not fail at all, instead of failing at the top with "this$0" in the message. I could also hoist the single check above the switch, since every branch checks the same field before doing anything else. That would be correct, but I'd rather keep this a purely mechanical replacement that matches the other classes getting the same treatment. Then review is just confirming that one name maps to another, and restructuring can come separately. For the same reason I'm leaving the unclear `x3.d_2.o(...)` navigation call in action 0 as it is; it's out of scope here.

The edge cases are small. `diyEditorFragment` comes from a field, so it's only null if the listener was built with null, and the check still catches that at the same point. The `"this$0"` label stays byte-for-byte the same. The unsaved-changes confirmation in action 11, the empty-stack guard on undo and the stack swapping on redo are all untouched.

The import changes from `t3.f_2` to `kotlin.jvm.internal.Intrinsics`. The same replacement is needed wherever `f_2` is used: `DiyEditorCallback` (including its `checkNotNull` on the binding), `CoroutineUtils`, `JavaElementWrapper`, the datastore state and message classes, `NonClosingOutputStream`, `StickerGestureListener` and `StickerAdapter`. In the adapter I'm also giving the RecyclerView base class, the ContextCompat drawable lookup and the callback type their plain names. Kotlin's runtime is probably already on the classpath, but the build will confirm it. Once nothing references `f_2`, I can check whether it can go.

A test should pin down that each `actionId` still reaches the same fragment method as before, for example that 4, 5 and 6 set the `GAUSSIAN`, `RADIAL` and `BRUSH` blur types, and that 12 is a no-op on an empty undo stack. It should also cover a listener built with a null fragment: it must fail at once, before any fragment method is called, with an exception that names "this$0". A similar check on `NonClosingOutputStream.write` with a null array would confirm that the parameter names in the messages survive.